The splash error handler and a number of other callback classes are typed against unclear short names (m_2, l_2, o_2) in place of the standard Kotlin function-type, lambda-base and unit types. That makes them hard to read and to match with the rest of the code. Have them use the standard Kotlin runtime types instead.

SplashErrorHandler extends m_2 and implements l_2. Its invoke shows a long Toast carrying the boot_connection_error_message string and then returns o_2.a. From that shape, l_2 is probably a one-argument function interface, m_2 a lambda base class, and o_2.a the unit singleton. The same trio appears across the search action handlers, the music speed callbacks and the valvilia price, sale and sort callbacks. Some of those also call k_2.f as a not-null parameter check. Those names say nothing about what the types are.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and to Intrinsics.checkNotNullParameter where k_2.f is used. The other choice would be a local wrapper or an alias. I am not doing that because it would keep the code off the standard types that callers probably already expect. The Toast logic and the constructor do not change.

Every sibling class has to move over in the same step. Other files that still import ii, ui or vi need a look. A test should confirm that invoke still shows the toast and returns Unit.INSTANCE, and that the instance can be passed wherever a Function1 is expected.